The dialog for editing default alarm parameters still rests on our own dialog layer: a custom base fragment, builder, params object and alert dialog type, with accessors whose names make it unclear what they return. The sibling dialogs are moving to the standard AndroidX dialog fragment and AlertDialog, and this one should follow. It should be shown through the normal support fragment manager and keep its current title, layout, buttons and ringtone label. It should also go on reading and writing the same stored default alarm settings, so nothing a user already saved is lost.

Today `DefaultAlarmParametersDialog` extends `BaseDialogFragment` and builds its UI in an override called `a0()`. It gets the activity from `P()` as an `AppActivity` and builds a `DialogBuilder`. It then casts `builder.params` to `AlertDialogParams` so it can set `title` and `view` as plain fields. The dialog it gets back from `builder.show()` is an `AppAlertDialog`. In several places where a Context is needed (the permission-denied Toast, the `RingtoneManager.getRingtone` calls, and the ringtone title after the picker returns) it calls `f()`. The comment in `onActivityResult` says `f()` is null once the fragment is detached. Preferences are opened by a name from `AlarmPreferences.getPreferencesName(activity)`.

None of this is needed any more. The pieces map directly onto standard AndroidX API. `a0()` becomes `onCreateDialog(Bundle)`. `P()` becomes `requireActivity()`, typed as `FragmentActivity`. `f()` becomes `getContext()`, which has the same nullable contract, so the existing null check before reading the picked ringtone title still guards the detached case. The params casts become `setTitle` and `setView` on `AlertDialog.Builder`, and `AppAlertDialog` becomes `AlertDialog`. The other dialogs are going the same way, for example `DonateDialog` and `AlarmPerimeterDialog`, so doing it here keeps them consistent.

I'm keeping the show-then-fetch-buttons pattern as it is. Positive and negative buttons are registered with null listeners. After `builder.show()`, the code takes `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and attaches a `MultiActionClickListener`, so OK can validate before closing. `getButton` only returns a view once the dialog has been shown. I could move this into an `OnShowListener`, but that changes timing and goes beyond a mechanical port. `requireActivity()` throws where the old accessor might have returned null. That is fine inside `onCreateDialog`, because the fragment is always attached there.

The preferences name is the part that needs care. I'm replacing the `AlarmPreferences` lookup with `PreferenceManager.getDefaultSharedPreferencesName(activity)`, still opened with `Context.MODE_PRIVATE`, as `AlarmPerimeterDialog` now does. This is only correct if the old helper returned that same default name. If it returned something else, every saved default ringtone and switch would look reset. I still need to check what `AlarmPreferences.getPreferencesName` returns before I rely on it. `android.preference.PreferenceManager` is deprecated, but using it matches the other dialogs, and moving to the AndroidX preference library can happen separately.

Other code has to change with this. `MultiActionClickListener` takes `this` and the dialog, so its constructor parameter types probably reference `BaseDialogFragment` and `AppAlertDialog`. Those need a look and likely need widening to `DialogFragment` and `AlertDialog`. Whoever shows this dialog must call `show(activity.getSupportFragmentManager(), tag)` instead of the old show call. Any code that casts the activity to `AppActivity` on the way in also needs to change. The comment in `onActivityResult` still names `f()`, so I'll reword it to refer to the context.

A test should open the dialog from a plain `FragmentActivity` and check the following:
- the title is the edit-alarms string and the custom layout is inflated;
- tapping OK runs the custom listener rather than closing the dialog at once;
- a default ringtone URI that resolves to null leaves the label from the layout unchanged;
- a picked ringtone updates the label, and that path does not crash after detaching;
- values written by the dialog are read back from the same preferences file the rest of the app uses.

The last point is the one most likely to regress quietly.